The DeviceManager returns bare integers as result codes from its setup-state check and from adding and removing devices. Examples are 0, 1, 2, 5, 8 and 11. Nobody reading or maintaining these methods can tell what each number means without hunting elsewhere, and mistyping a code goes unnoticed. These returns should express their meaning by name, using the project's shared status-code definitions. Every method must keep returning exactly the same values as today.

Today getSetupState returns 0 when QuickSetService is started and the manager is initialized, 11 when the service is not started, and 1 if driverBridge.getLastResult throws. removeDevice-style logic yields 0 or 2 depending on whether the record was found and removed. addDevice starts at 0, gives 8 once the list holds 24 or more devices, and returns 5 on a duplicate deviceId. These literals are magic numbers. Judging by the contexts, they line up with success, a generic error, not found, duplicate, max devices reached and a database/service error. The com.elvora.control package already has a StatusCodes class. It probably holds exactly these values for callers across the control API, so I import it and refer to its named constants rather than defining private constants locally, which would duplicate the mapping and risk drift.

The values must not change, because callers and any IPC consumers compare raw ints. Before swapping, I need to confirm that SUCCESS, ERROR, NOT_FOUND, DUPLICATE, MAX_DEVICES_REACHED and DATABASE_ERROR in StatusCodes equal 0, 1, 2, 5, 8 and 11 respectively. The value passed through from getLastResult stays untouched. The capacity literal 24 is a limit, not a status, so I leave it alone. A test should pin each path: success, the not-started service, a driver exception, removing a missing device, adding a 25th device, and adding a duplicate id. Each should return the same integer as before.